The loaders that read bundled JSON assets (bscan.json, ybb_bscanlist.json, pandhlist.json) open an asset stream but never close it. Each call leaks the stream, and a read error leaks it too. Every bundled-asset loader in BScanController should release its stream once parsing is done, whether it succeeds or fails.

Today loadBundledUserData, loadBundledScanList and loadBundledPandHList each open an InputStream from the asset manager inside a plain try block. They size a buffer with available(), call read() once and decode the bytes as UTF-8. Nothing in the code shown closes the stream, on the normal path or when an exception is thrown, so each call probably leaves an open asset handle behind. The fix is to move the open() call into a try-with-resources header in all three methods, so the stream closes automatically on every exit path. The existing catch blocks (not shown) probably still apply and should also handle any exception raised by close(). I prefer this to adding a finally with a null check and a nested try around close(), because it is shorter and covers both paths at once.

I am deliberately not touching the available()-plus-single-read() approach. The existing comment already notes that assumption, and changing it is a separate concern. Any other asset loaders elsewhere in the class or project still need a look. A test could load each asset and check that the parsed lists still match what the code returned before.